The collect tab in the user centre loads the user's entire collected list in one request and never pages it. The other product lists load one page per pull-up and show "已经是最后一页了" once the last page is reached. The collect tab should behave the same way, so that long collections stay manageable and the app feels consistent. A regression test should cover this.

Right now FragmentUCenterCollect.loadData calls CommodityCollect with only the uid and a tag. It hands each response straight to adapterProduct.setObjs and ignores the total. It also decides whether the empty placeholder shows from the size of that one response, not from what the adapter holds. Because no page index or page size reaches the server, a pull-up can only fetch the same whole list again, and nothing can tell it has reached the last page. I plan to pass adapterProduct.getPageIndex() and getDisplayNumber() into the request and record the total with setTotal. That lets the adapter's existing paging logic work here the way it probably already does for the other lists. The placeholder should then depend on adapterProduct.getCount(), so a later empty page does not hide rows that are already loaded. CommodityCollect in JApi needs the extra parameters, and the stub server has to honour them.

For the test in CatalogueTest, I log in as user 1 and open the collect tab. The grid first shows two items. I then cast the adapter to AdapterBase and set the display number to "1", and start a pull-down refresh. After that, the first page should contain only 每日坚果礼盒. One drag should add 纯棉基础白T恤, and a further drag should show the last-page toast. That covers how the pages accumulate and where paging ends.